The Robolectric tests reset the app's static state by hand, and each test class does it differently. MainFragmentTest clears only the database singletons and PermissionChecker. Other singletons, the default event bus and the kept capture grant can still carry over into the next test and make results depend on test order. Every test should start as if in a fresh app process.

Right now MainFragmentTest calls freshDatabase in setUp and again in tearDown. That nulls the DatabaseManager and DatabaseHelper instance fields through ReflectionHelpers, and tearDown also nulls PermissionChecker's instance. Robolectric builds a new Application for each test but keeps static fields. Every other singleton therefore keeps pointing at the old Application, along with its windows and subscribers. The DatabaseHelper is also dropped without being closed. The other test classes each keep their own partial lists, and RecordFlowTest has its own forgetStaticState.

Rather than patch this file's list, I'm moving the whole reset into one shared helper, Host.newProcess. It closes the database helper, nulls every singleton's instance, clears EventBus's default instance and the projection grant, and clears compatibility overrides. Each test class calls it from tearDown after closing its screens. I'm dropping the reset in setUp, which assumes every test class cleans up after itself. The unused ReflectionHelpers import goes too. A test should confirm that database contents and singletons from one test don't show up in the next.